On the track-recording map dialog, a single failed upload of a batch of points stops all further uploads for the rest of the session. Points keep collecting locally but are never sent. Separately, when reverse geocoding returns an address object whose formatted address is empty, the footprint marker ends up with no location text. After any failed upload, later batches should still go out. An empty address should be treated as "location not found."

Batches go out once uploadList holds at least five points and isUpload is false. Setting isUpload to true keeps only one update in flight. The comment says the flag is cleared only in the update's onSuccess. The onError in the ProgressSubscriberCallBack shows a toast and leaves the flag set, so after one network or server error the guard stays closed for good. I'll reset isUpload at the top of onError, before the activity check, so it is cleared even when the activity is finishing. I'll also update the comment to say the flag clears on success or failure. What happens to the failed batch itself probably needs a look. The list was copied and then cleared, so those points are likely lost unless uploadService keeps them.

In onRegeocodeSearched, the success branch only checks that the query, its point and the address are non-null. An address with a blank getFormatAddress() gets through and moves on to addFootPrintMarker with no text. I'll add a TextUtils.isEmpty check so this case falls into the existing "没有找到具体位置" toast instead. Tests should cover two things. First, after an onError, the next batch of five or more points starts a new update. Second, an empty formatted address shows the toast and adds no marker.